The app and its tests open the "httpcontent" shared preferences by passing a bare 0 as the mode. This happens in DrawerActivity, DeviceSelector, PhonePostcodeSelect and throughout the Robolectric tests. The literal hides the intent that the file is private to the app, and lint and readers have to know what 0 means. Every call should say which mode it asks for by name. Behaviour and stored data must stay exactly as they are.

Every access to the "httpcontent" preferences file calls getSharedPreferences("httpcontent", 0). In DrawerActivity that covers open, onResume, onPause, onStop, onRestart and onDestroy. It also covers DeviceSelector.route and PhonePostcodeSelect.onCreate. The tests use the same call when they read or seed flags like killedbyAndroid, locationAllowed, imageURI, menuNames and jsonobject. The 0 already means private mode, so nothing is broken. The need is only readability and consistency: a reader should not have to recall the integer.

I'll swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the file each call opens and the keys it reads or writes stay exactly as before. I considered pulling "httpcontent" and the mode into one shared helper, since the same pair repeats everywhere. But that is a bigger refactor, and this pass keeps each call site recognisable. Each touched class needs an android.content.Context import where it doesn't already have one. That includes the test classes LifecycleTest, MapsPagesTest, ReportTest, DrawerTest, NewsTipsTest and WasteScreensTest. The Screens helper also uses the constant, and its imports still need a look. Other callers in the project probably need the same treatment, so I'll search for remaining ", 0)" uses on getSharedPreferences.

No new test is needed. The existing tests should pass unchanged, and they should keep covering the same things. One is that killedScreensRestartAtTheLauncher still sees killedbyAndroid set after stop. Another is that every listed screen then finishes and routes to DeviceSelector, which shows reads and writes still share one file.